The success check on server responses is written as the bare number 4000 over and over, in many screens and filters, including the parameter edit screen. The value's meaning stays unclear at each call site, and changing or auditing it means hunting down every copy. Every success check should refer to one shared, named definition.

In ParameterEditActivity the edit observer compares responseData.getCode() against the literal 4000. On a match it shows the operation-success toast and finishes; anything else goes to the else branch. The same literal comparison is repeated across activities and Rx transformers. Some use == and some use !=, and several carry comments explaining that 4000 means success. The problem is readability and upkeep, not behaviour. I will use the shared ResponseCode.SUCCESS constant from the network api package and import it in each file. I prefer a plain constant over a helper method on ResponseData because it keeps each condition's shape, including the negated form, unchanged.

The constant has to equal 4000 exactly, and it has to be a compile-time int, so the == comparisons against the int code stay identical. There should be no logic change. The null check on responseData and the else branch stay as they are. A test should pin down that a response with code 4000 still triggers the success toast and finish, and that any other code does not. I will also search for any remaining 4000 literals in files not yet touched.